ImageRequest sets up its rounded-corner transformation through unclear single-letter types imported from the b.c.a.c packages. That makes the image loading code hard to read and keep up. It should use Glide's public, readable API for the corner rounding and the transformation field's type, with the same behaviour as today.

Right now ImageRequest.create sets transformation to a new x(30), and the field is typed l<Bitmap>, with both classes imported from b.c.a.c packages. From how they are used, x is probably the rounded-corners bitmap transformation and l is probably the generic Transformation interface. Still, nobody can tell that from the names, and code that depends on such names breaks as soon as those packages are shuffled. The fix is to use Glide's own RoundedCorners and Transformation<Bitmap> directly. I keep the radius at 30, so the rendered result should not change.

Transformation is public, so other files that read or assign ImageRequest.transformation probably still refer to l and will need the same import change. I also need to check that the Glide dependency exposes these classes under their com.bumptech.glide names. A test should confirm that create() yields a RoundedCorners(30) transformation, that the model is set to the given url, and that the placeholder is applied.